Parameter null checks across the complication, clock and notification-icon classes go through a project helper, ResourceUtils.checkParameterNotNull, that takes the name first and the value second. They should use the standard Kotlin runtime null-check, so failures report consistently and the wrapper dependency is removed.

Right now ComplicationHostViewContainerObserver checks its constructor argument and the onChanged payload with ResourceUtils.checkParameterNotNull, passing the parameter name and then the value. The same pattern appears in the container, display, rect-manager, runnable and listener classes. I want all of them to call Intrinsics.checkNotNullParameter instead. That method takes the value first and the name second, so every call site has to swap its argument order. The names stay exactly the same, including "t", "this$0" and "$lottieView", so any exception text that includes them does not change.

In files where ResourceUtils is still used for other things, such as MusicTaskRunnable, I keep that import and add Intrinsics next to it. Elsewhere I replace the import. I still need to check whether ResourceUtils.checkParameterNotNull has any callers left before deciding to delete it. A test should confirm that passing null to these constructors and to onChanged still throws, with the original parameter name in the message.